In the Your Journey list, a section whose type matches none of the known types keeps whatever icon its recycled row last showed. The result is a wrong, misleading icon on that row. Such rows should show no icon instead, so that every icon matches its own section.

In onBindViewHolder, the adapter compares section.getType() against a chain of known types using equalsIgnoreCase, such as "kardia" and "speed_test". Each match sets a drawable on binding.imageView. The chain has no final branch, so an unknown type never touches the image view. RecyclerView reuses holders, which means the view keeps the drawable from its previous bind. The comment above the chain even says this outright. I want to reset the image whenever no branch matches.

A plain else at the end of the chain that calls setImageDrawable(null) does this with the least change. I could instead clear the image before the chain on every bind, but that writes to the view twice for known types, so the else is simpler. I also need to update the comment so it says unknown types clear the image. A null type still throws, and that stays as it is.

A test should bind a known type and then an unknown type to the same holder, and check that the image view ends up with no drawable.